Several files still refer to the coroutine "suspended" marker through project-local holders (SuspendMarker, CoroutineMarkers). Those holders are not the marker the Kotlin coroutine machinery actually returns. Every use should refer to the one canonical marker from the Kotlin standard library, so suspension checks and pass-throughs match what the runtime produces.

In this helper, both frame-awaiting paths build a cancellable continuation, schedule a resume through either `choreographer.postFrameCallback` or `MainDispatcherLoader.dispatcher.dispatch`, and return `getResult()`. Next to each return is a local typed as `SuspendMarker` and set to `SuspendMarker.COROUTINE_SUSPENDED`. It is unused, so behaviour does not depend on it. Still, it ties the file to a marker holder that is probably not the one `getResult()` would return when suspended. Other files use the same holder, or `CoroutineMarkers`, in real identity comparisons, so I want one consistent source everywhere.

I'll point both locals at `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The type becomes `Object`, because that accessor returns `Object`. I'm keeping the locals rather than deleting them so this file reads like the others. The import needs a look: the hunks here don't add one, so `IntrinsicsKt` probably already resolves from the `IntrinsicsKt.intercepted` call. Any test should confirm that a suspended `getResult()` is returned unchanged and compares identical to the stdlib marker.